In this pull-to-zoom ScrollView, any touch while the view is scrolled below `range` is swallowed by our own handler. Dragging upward gets turned into the header effect instead of scrolling the content, and releases never reach the ScrollView, so normal scrolling and flinging break near the top. Only downward pulls should drive the stretch effect; everything else should behave like a plain ScrollView. The spring-back should also start from the stretch the user actually sees.

Right now, in `onTouchEvent` below `range`, ACTION_MOVE sets `detalY = ev.getY() - lastY` with no clamp. It calls `setT(-detalY/3)` and returns `result` without calling super. An upward drag therefore gives a positive `t`, as the existing comment admits, and the content never scrolls. ACTION_UP in that region also returns early, so the ScrollView never sees the release. `detalY` is never cleared after `reset()` either, so a stale value can carry into a later gesture.

My fix is to clamp `detalY` at zero with `Math.max(0, …)`. Then I keep consuming MOVE only when `detalY > 0`. When it is not, I break out so `super.onTouchEvent` handles the event. On UP I still call `reset()` if there was a pull, then zero `detalY` and return `super.onTouchEvent(ev)` so the ScrollView finishes its gesture. I prefer this over dropping the pull logic for upward moves, because it keeps one code path and `setT(0)` stays harmless. In `reset()`, the animator starts at `-detalY/2` while the drag shows `-detalY/3`, so the header jumps on release. I change it to `/3`. `setT` has to stay public and keep its name, since ObjectAnimator reaches it through the property "t".

A test should check these cases. A downward drag of 90 px gives `t` of -30 and springs back from -30. An upward drag leaves `t` at 0 and scrolls the content. A release reaches the ScrollView. A second gesture starts with `detalY` at zero.